Two timing problems in the in-app repository need fixing. When the campaign list is synced, nothing records when that sync happened, so other code cannot tell how fresh the stored list is. The sync time should be saved together with the campaigns. Second, when a campaign payload brings device-level frequency data, that data can overwrite frequency counts the device recorded while the request was still in flight. The stored data should win if it changed after the request started. Otherwise impressions can be lost and frequency caps end up wrong.

On a sync, the repository reads the campaigns array, the global delay and the capping settings from the answer. It writes the campaigns string to preferences under KEY_CAMPAIGNS with one edit and no timestamp. I want the last-sync time written in the same edit as the campaigns, in seconds (millis divided by 1000), under KEY_LAST_SYNC_TIME. I also want the write wrapped in synchronized(lock). A reader holding the same lock then never sees new campaigns with an old sync time, or the reverse. The other code that uses `lock` and reads that key still needs a look, to confirm it takes the same lock and expects seconds rather than millis.

The frequency problem is in storeFrequencyDataOnPayloadFetch. Inside updateAndSyncDeviceLevelFrequencyDataLock it loads the stored device-level data. It skips the merge only if storedData.lastUpdatedTimeStamp is greater than System.currentTimeMillis() taken at that moment. That check almost never fires, because the stored timestamp can hardly be later than "now" unless the clock moved backwards. As a result, frequency data built on the server before the request went out overwrites local updates made during the network round trip. The merge's own rule, where the current user's stored entry wins, does not protect entries that changed after the server took its snapshot.

The fix is to capture the time just before apiManager.fetchCampaignPayload is called, pass it into storeFrequencyDataOnPayloadFetch as requestTime, and compare the stored timestamp against that instead. If the stored data was updated after the request started, the payload is stale and the method returns without writing. I am not moving the capture to after the response arrives or after parsing. That would reopen the in-flight window the change is meant to close. The local currentTimeMillis variable stays in the lock block. It is probably still used further down when the merged data is stamped, and that part needs a check.

Some edge cases. The comparison stays strict, so stored data stamped in the same millisecond as requestTime is still overwritten. A wall-clock change during the request can make the comparison go either way, just as it could before. If the payload fetch fails, or there is no frequency data or no capping settings, the early returns work as before and requestTime is simply unused. HTML asset download still comes after the frequency store, in the same order.

A test should fake a local device-level update with a timestamp after the request start and before the response. It should then check that the stored data is left unchanged. A second case should check that data updated before the request start is still merged and replaced. For the sync, a test should check that after a successful sync, KEY_LAST_SYNC_TIME holds the current time in seconds next to the new KEY_CAMPAIGNS value.